The Compose resource suppliers build their single-element sets through `kotlin.collections.p0.i`, a name that says nothing about what it does. These calls should use the standard, readable Kotlin set factory instead, with the resources produced kept exactly the same. That makes the resource definitions easier to read and check.

In this factory, case 3 builds the `im_gift_box_open_bot` drawable. It wraps `DensityQualifier.XXXHDPI` in a set and then wraps the single `ResourceItem` in another set, both through `kotlin.collections.p0.i`. From how it is used here, `p0.i` is probably a one-element set builder, but the name is unclear, and the same pattern appears across many suppliers. The public `kotlin.collections.SetsKt.setOf` expresses the same intent and is the documented entry point. I keep the fully qualified form in this file because the file already calls it that way, so no import changes are needed. In files that import `p0`, I swap that import for `SetsKt`.

The resource path, the id `drawable:im_gift_box_open_bot`, and the -1L offset and size stay as they are, so behaviour should not change. The sibling suppliers for `borg12`, `borg7`, `im_cat_borg` and the rest need the same edit. I should probably also search for any remaining `p0` uses. A test should check that the drawable still holds exactly one item with the XXXHDPI qualifier and the same path, offset and size.